The boolean passed to our request failure callbacks is named `isNetWorkError`, but handlers treat `false` as "no network" and `true` as a server-side failure. The name reads backwards, which invites inverted checks. Callers should see a name that matches what the value means, with no change in behaviour.

In this activity's `onFailure`, when the load is a refresh, `!isNetWorkError` leads to the no-network view with a "去设置" button. Otherwise it shows the maintenance view with a retry. The comment above that branch already admits the oddity: "when isNetWorkError is false" means there is no network. Other handlers read it the same way. For example, `GetVerificationCodeActivity` shows the network-error toast on `false`. So the value is really "network available", and the old name is simply misleading.

I could flip the value where it is produced instead. That would mean inverting every consumer's condition and the producer together, and a missed site would silently swap the two UI states. Renaming the parameter to `networkAvailable` keeps every branch as it is. The rename touches every override: `CircleFragment`, `ChildCommentListActivity`, `PushTopicsActivity` and the rest. The base callback declaration probably needs the same rename, and comments that mention the old name need updating. A test should pin down that `false` still shows the no-network view and `true` still shows the maintenance view.